The launcher that opens the credit card info bottom sheets is written against an unclearly named fragment manager type and two short, opaque fragment methods. That makes it hard to read and no longer matches its neighbours: the card form view and the bottom sheet fragment now use standard AndroidX types. It should take the standard fragment manager and use the ordinary fragment API. Its behaviour must stay the same: the cardholder and CCV sheets open with their flag and the same tag.

Right now `BottomSheetLauncher` stores and accepts an `r_2` as its fragment manager. For each sheet it builds a `CardInfoBottomSheet` and a `Bundle` with "IsCCVInfo" set to false for the cardholder sheet and true for the CCV sheet. It attaches that bundle with `W0` and displays the sheet with `h1`, using the class's simple name as the tag. The bottom sheet now extends `BottomSheetDialogFragment` and reads the flag through `getArguments()` in `onViewCreated`. `CreditCardInfoView` now takes a `FragmentManager`. An `r_2`-typed constructor is therefore out of step with what its caller probably passes in, and the opaque method names no longer say what they do.

I'm retyping the field and constructor parameter as `androidx.fragment.app.FragmentManager`. I'm also replacing the two calls with `setArguments(bundle)` and `show(fragmentManager, tag)`, the standard DialogFragment entry points that match how the sheet reads its arguments. I'm keeping the `r.o.c.i.e` null check on the constructor argument. The bundle key, the boolean values and the tag choice all stay exactly as they are, so callers see the same behaviour. I'm not adding a wrapper or adapter around the old type. Everything nearby has already moved to AndroidX, so a bridge would only keep the unclear type alive.

Every place that constructs the launcher still needs a look to confirm it passes a `FragmentManager`, most likely from `CreditCardInfoView`. A test should pin down that each launcher method shows a `CardInfoBottomSheet` on the given manager. It should check that the sheet's arguments carry "IsCCVInfo" false or true as expected, and that the tag is `CardInfoBottomSheet`'s simple name.